Several Robolectric test classes (DetailScreensTest, RimAllActivityTest, MainActivityTest) each carry a private copy of the same "start an activity with an intent" and "tap a view, then idle the main looper" helpers. These copies have drifted in name and comment. Tests should share one definition so the ButterKnife double-tap workaround lives in one place.

Today each test class defines its own helpers. DetailScreensTest has `start` and `click`. RimAllActivityTest has `start` and a `tap` that does the same performClick-then-idle. MainActivityTest has its own `click`. All of them call `Robolectric.buildActivity(type, intent).setup().get()` or `performClick` followed by idling the main looper, because ButterKnife's click listeners ignore a second click until the looper runs. The shared `Live` helper already holds the content-server setup and `await`, so it is the natural home for these two as well. A new base class would force an inheritance relationship on tests that don't need one.

I'll add static `start` and `click` to `Live` and have the tests import them statically. I'll rename every `tap` call in RimAllActivityTest to `click`, and drop the imports that become unused (Looper, View, shadowOf, Robolectric). The touch-dispatching helper in DetailScreensTest stays, since it isn't a performClick. Behaviour must not change: the existing tests should pass unchanged, and that is the check.